On the create-promotion screen, the limit shown by the handler behind click 13 does not match the promotion limit from the app settings. Opening the screen also rewrites the saved balance with a re-parsed copy. The limit shown should match the settings, and just viewing the screen should leave the stored balance as the backend sent it.

Right now `onCreate` copies `App.settings.getPromotionLimit()` only into `maxCount`. The handler behind `ClickHandler` 13 reads the limit from `Constants.promotionLimit`, and nothing on this screen fills that in, so it probably shows a stale or default value. Then `onCreate` calls `setBalance(session.getBalance())`, which runs the string through `toInt` and writes the result back to the session. A balance that `toInt` cannot read as a whole number is probably saved back as a different value, or as 0, just by opening the screen.

I'll set `Constants.promotionLimit` from the settings and take `maxCount` from it, so both places use one value. I'll read `coinBalance` from `session.getCoins()` without writing anything back. `setBalance` will store the backend string as it is and then read `coinBalance` back through `getCoins()`, so the number is parsed in one place and not here. I still need to check how `getCoins()` handles a missing or odd balance. Tests should check that after `onCreate`, `Constants.promotionLimit` and `maxCount` equal the settings limit and the stored balance string is unchanged. They should also check that `setBalance` saves its argument as given and leaves `coinBalance` equal to `getCoins()`.